The Creep fields that AnimatedSprite reads have misleading names. The field checked before slowing a fast car under a sprite, and the wall-hit counter that drives the mode-2 score, should be named for what they mean, so the collision and scoring logic reads correctly.

In AnimatedSprite, when a car that is not airborne is under a sprite, the code sets slowTimer to 20000 only if the car's bonusScore is 0 and its speed is above 2000. That field really acts as a speed-bonus flag or amount, not a score, so I am renaming it to speedBonus. The other site increments stepCount when the sprite finishes after a wall collision, with sound 3 and a background redraw. GameScreen's HUD then shows Math.max(0, (10 - stepCount) * 500) in mode 2, so this is a count of wall hits. hitWalls says that.

This is a naming change across files that share Creep. I keep every condition and constant the same: the speed > 2000 check, the 20000 timer, the ++ on each finish. The Creep declarations and every other reader must switch together, including GameScreen's score line, or compilation fails. A test should confirm behaviour is unchanged. A fast car with no speed bonus gets slowed, and each wall hit lowers the mode-2 score by 500, never going below zero.